The after-sale return submission check fails because the "capture upload" option on that screen is no longer a plain radio button; it is now the project's own radio widget. The pre-submit validation needs to look it up as that widget, so the video-upload check still works and submission no longer breaks.

Before submitting, SaleReturnNextStepFragmentOnInit35.invoke looks up capture_upload_rb as an Android RadioButton. Uploaded videos count only while that button is checked; otherwise the list is treated as empty. The layout probably now declares capture_upload_rb as PjtRadioButton from optpublic.widget. If that widget does not extend RadioButton, the typed findViewById cast throws a ClassCastException at runtime. The simplest fix is to request and hold the view as PjtRadioButton and drop the now-unused RadioButton import.

I still need to confirm that PjtRadioButton exposes an isChecked-style state that the later confirmList logic can read. Other classes that find capture_upload_rb as RadioButton probably need the same change. A test should inflate the real layout and check two cases: with the button checked, the uploaded videos are included, and with it unchecked, the list is empty. It should also check that the lookup no longer throws.